The shimmer on the Prime offer screen piles up. Each time the screen is paused and resumed, for example when a system dialog briefly covers it, another endless shimmer animation starts while the earlier one keeps running. Only one shimmer should run at a time, however often the screen is paused and resumed.

In PrimeActivity, resuming posts a runnable. It shows shimmerView and builds a new ObjectAnimator on translationX with a 3500 ms duration and a repeat count of -1, then stores it in shimmerAnimator. Nothing stops the animator that is already there. After a pause and resume, the old infinite animator keeps driving the same view while the new one starts, so they fight over translationX and each one keeps running indefinitely. The simplest fix is inside that runnable: if shimmerAnimator is not null, cancel it before replacing it. I could instead cancel the shimmer in onPause, but a pause followed by a resume would still need a fresh start, and cancelling right before replacing covers every path that rebuilds the animator.

The test opens the offer through prime_btn and reads the shimmerAnimator field by reflection. It checks that the first animator is running, then pauses and resumes the top activity and idles the main looper for 600 ms. The idle has to stay short because the host ends an endless animation after two rounds. The test then asserts that the field holds a different animator and that the first one is no longer running.